The past-residence summary screen no longer lines up with the components and models it uses. Its calls still use old names for the retry handler, the residence number and the add-mode arguments, so it is out of step with the renamed dialog flow. Bring the screen back in line so retry, edit and add keep working.

The screen makes three calls that use outdated names. The generic error branch passes onRefreshClicked and isFullScreen to GenericErrorScreen. Tapping a residence sets selectedItem to residence.copy(residenceNumber = index + 1). The add dialog builds PastResidenceBuilderMode.Add with jobNumber and isRequired. The dialog code now works in terms of isFinalScreen, so the mode's flag means "the details screen is the last one". Choosing OWN sets it to true, and any other type keeps the flag builderMode already has. So the add entry point should start with isFinalScreen = false. The count should go under pastHomeNumber. The residence copy should use pastResidenceNumber, and the retry lambda should be onRetryClick. I am dropping isFullScreen, though I still need to check that GenericErrorScreen fills the screen without it. I am keeping the behaviour and only renaming, so no shims.

Tests should check four things. Retry calls getResidenceHistory(listingAlias, applicationId). Editing the item at index i gives pastResidenceNumber i + 1. Adding uses the pastResidences size plus one, or 1 when the list is null. Add mode starts with isFinalScreen false.